Each main screen (the alarm screen and the weather screen) currently has to set the button glow colour itself before its layout is built. Any main screen that forgets this shows buttons in the wrong glow colour. Every main screen should get the user's current glow colour automatically.

ActivityUnityAbstract.onCreate calls super.onCreate and then setContentView(getMainLayoutResId()). Its buttons read the static StyleTextImageButton.integerPrimaryGlowColor when they are inflated. That is why ActivityMainAlarm and MainFragmentActivity each assign it from ApplicationMain.getIntegerPrimaryGlowColor(this) before calling super.onCreate. Both probably reach this base through ActivityWeatherFusedLocation. The duplication is fragile. I could set the value once at application start instead, but getIntegerPrimaryGlowColor takes a context and probably reflects a user preference that can change. So it should be read again on every onCreate. The natural single point is the base onCreate, just before setContentView. That is the moment inflation needs the value.

I put the assignment after super.onCreate. FragmentActivityAbstractAds.onCreate still needs a look, to be sure it inflates nothing that depends on the glow. Then I remove the two subclass copies and their imports. A test should create each main screen after the glow preference changes, and check that its buttons use the new colour.